The sync continuation class in app.vod depends on types from the net, parser and support packages only so it can store suspended locals between resumptions. This couples the vod layer to those packages. The state holder should be able to hold these values without importing their types.

SyncContinuation extends fb.c_2 and holds the sync routine's suspended state across resumptions. Its parser, fetcher and step fields are typed as PlaylistParser, PlaylistFetcher and SyncStep, which is the only reason it imports net.PlaylistFetcher, parser.PlaylistParser and support.SyncStep. A state-saving object does not need those static types. Whatever resumes the routine probably reads the slots back and casts them itself, the same way it already treats result as an Object. I can widen the three fields to Object and drop the imports. I am not weakening source, onProgress or repository, because their types come from the shared model or the same package, or are written fully qualified without an import.

What needs checking is every place that reads these fields. Any code that calls methods on continuation.parser, fetcher or step without a cast will stop compiling. Code that assigns to them keeps working. I still need to go through the resume logic in the sync routine that owns this continuation and add explicit casts there.

A test should suspend sync partway, for example while fetching, then resume it. It should confirm that the stored parser, fetcher and step come back as the same instances and that sync completes with the same result as before.